The home tabs (Movies, Anime, TV) are handed an untyped list and a slide-toggle callback that have nothing to do with what they show. Each tab should receive the user's continue-watching entries, meaning their saved playback progress, together with a callback for when one of those entries is tapped. Then every tab can show a "continue watching" row that resumes where the user stopped. Today the screens cannot get that data from the navigation host in a form they can use.

NavGraphContent is the composable content for a navigation destination. It selects ShowCaseScreen when the mode is 0, AnimeScreen when it is 1, and TvShowScreen for any other mode. It passes each of them `items: ArrayList<*>` and an `onSlideToggle: (Boolean) -> Unit`, plus per-screen click lambdas that build routes for the NavHostController. The star-projected ArrayList gives the screens no type information. The boolean toggle is not what the screens need either, now that they render a continue-watching section from `PlaybackProgressEntity` rows. TvShowScreen's signature, for example, now takes `List<PlaybackProgressEntity>` and `onContinueWatchingClick: (PlaybackProgressEntity) -> Unit`, and forwards them to the pull content, which calls ContinueWatchingSection.

The fix is to make the constructor parameters typed: `items: List<PlaybackProgressEntity>` and `onContinueWatchingClick: (PlaybackProgressEntity) -> Unit`. Both are passed positionally into all three screens. The route-building lambdas for movie, anime and TV items stay as they are. I am using a read-only List rather than keeping ArrayList, because the screens only read from it. Routing is kept out of the screens and only the callback is passed down. The caller then decides what a continue-watching tap does, which probably means navigating to the player with the saved position.

Whoever builds NavGraphContent still needs a look. It has to supply the progress list, probably collected from the database, and the new click handler in place of the slide toggle. AnimeScreen's signature also has to accept the same two parameters. A test should check that in each mode the screen receives the same list it was given, and that tapping a continue-watching item calls the callback with that exact entity. An empty list should cause no crash in any mode.